The drag view is reached through several accessors with different names. Each drag listener picks whichever one it likes, so the folder icon's drop highlight and alpha dimming may judge a different view than other listeners do. Drop targets should all judge the same dragged view.

Right now the folder icon's two drag hooks each call `isValidDragSource(dragView.getDraggedView())`. The first decides between `showDropHighlight` and the refused state, which sets alpha to 0. `onDragEnd` decides between `hideDropHighlight` and restoring alpha to 255. Elsewhere, the icon mask view, the folder drop handler, the preview cell and the dock bar reach the same object through `getSourceView`, `getDraggedView` or `getDragSourceView`. That leaves it unclear which view each check is really given. I am moving every caller onto `getContentView` so there is one meaning for "the view being dragged". The retired accessors probably go away with it, and their other callers still need a look.

Both hooks have to switch together. If the start test and the end test saw different views, a highlight could be shown and never hidden, or an icon could be left dimmed at alpha 0. A test should drag an accepted shortcut over a visible folder icon and check that the highlight appears and then clears at drag end. A second test should drag a refused source and check that alpha drops to 0 and returns to 255.